The home screen fragment has accumulated compiler and lint noise that makes it harder to read and maintain. The banner setup keeps casting the binding to its own binding type even though the fragment is already declared with that type. A class field holds whichever banner image view was created last, so the fragment's state is shared across pages for no reason. Two methods suppress unchecked warnings, and the ad-grid code casts view lookups that no longer need a cast. I want the file cleaned up with no change in what the user sees.

The fragment extends BaseBindingFragment parameterised with FragmentHomeBinding. Elsewhere in the same class, in showDataWNTJ for example, the code already reaches binding.srfHomePage without a cast. So the base class probably exposes binding with the generic type, and the repeated ((FragmentHomeBinding) binding).banner casts in setBean are redundant. They make the banner wiring noisy and suggest, wrongly, that binding might be something else. I will drop the cast everywhere in setBean: the page change listener, setClipToOutline, the page click listener, setPages and setOutlineProvider. I will confirm the binding field's declared type in the base class first. If it turns out to be raw or erased, the compiler will tell me right away.

The imageView field is a small real smell. CustomBanner.ViewCreator.createView assigns a fresh ImageView to the field on every call. The field therefore only ever holds the most recently created page view, and the fragment keeps a reference to a view that belongs to the banner. Making it a local inside createView matches the actual lifetime: the view is created, configured with FIT_XY and handed back to the banner. Before removing the field I need to search the class for any other read of imageView. If something outside createView relied on it, that code was already reading an arbitrary page and would need its own fix rather than a preserved field.

showData and showDataWNTJ both carry @SuppressWarnings("unchecked"). Suppressions at method level hide every unchecked operation in a long method, including ones added later. I will remove them and rebuild. If no unchecked warning appears, the annotations were stale. If one does, I would rather narrow the suppression to the specific statement or fix the generic type than keep a blanket one. That check needs a compile, not just reading.

In the ad grid loop, each of the six slots in iconImgViews is filled with an explicit (ImageView) cast on linearLayout.findViewById. With the generic findViewById signature the target type is inferred from the array element type, so the casts can go. This assumes the project compiles against an SDK level new enough to have the generic signature. The binding-based code suggests a modern setup, but I will check compileSdk. The resource ids iv_fm_home_vf_1 through iv_fm_home_vf_6 and the surrounding paging logic stay exactly as they are. That includes the data_length handling for a short final page, so I am leaving that arithmetic alone here.

I am deliberately not restructuring setBean, such as extracting the listeners or moving the outline provider elsewhere. That would turn a no-behaviour-change cleanup into something reviewers must reason about. Keeping the change limited to casts, one field and two annotations makes it easy to verify by reading. No other file should need to change. The base class and layouts are used as they are.

Because nothing should behave differently, the meaningful checks are a clean build without new warnings and a quick run of the home screen. Banner pages should still show images scaled to fill and keep their rounded 30f outline. They should still auto-turn every 5000 ms and route taps through the login check to advertisingIntent. The six-icon ad pages should still inflate and bind their images. A lint or compiler-warning comparison before and after is the most useful regression guard, since the point is less noise.